A profile link that ends right after the user id, with no trailing slash (for example a `/uu/<id>` link), fails to open the user's question box. Only links with something after the id work today. Both forms should route to that user's page, since shared links often lack the slash.

In `DeepLinkRouter`, after the user-id URL is cut down to whatever follows the `/uu/` marker, the router only goes on if the rest still contains a "/". It then takes the id as the text before the first slash. A bare `/uu/<id>` has no slash left, so the whole block is skipped and the link goes nowhere. I also need to check what the router falls through to in that case. The fix is to continue whenever the remainder is non-empty. The id is the text before the first slash when there is one, and the whole remainder otherwise.

I won't strip query strings here. The no-slash case is the one that breaks. The existing `TextUtils.isEmpty(userId)` warning still catches a remainder that starts with a slash. In the router test, next to the existing `/u/<id>/?from=share` check, I'm adding a `/uu/<id>` case with no trailing slash. It asserts that the `user_info` extra carries the right `userId`.